The call audio helpers (initPlayers, playRinging, playWaiting, stopRinging, stopWaiting) start with a guard written as a bare one-letter call on Intrinsics. From the call site you cannot tell that it is a null check on the controller, and the same cryptic names turn up across the call, gallery and rating screens. I want these calls to use descriptive names, consistently throughout the project, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Each of the five helpers opens by passing the CallController and a label such as "$this$playRinging" to Intrinsics.b. Judging by the arguments, that is a parameter null check that names the receiver in its message. Nothing at the call site says so, though, and the same class also has an Intrinsics.a used elsewhere for expression results. That makes the two easy to confuse. The fix is to call the same check by its descriptive name, checkParameterIsNotNull. I keep the arguments and label strings exactly as they are, so any failure message stays identical. I still need to confirm that Intrinsics in this project exposes checkParameterIsNotNull with the same (Object, String) shape. I could swap in Objects.requireNonNull or an explicit if-throw instead, but that would probably change the exception type or message. Renaming the call does not.

Nothing else in these helpers changes. The MediaPlayer creation, the null checks on the ringtone and ringback players, the try blocks that only log, and the stop-but-keep behaviour of stopWaiting all stay as they are. The surrounding comments describe that behaviour and remain accurate.

The same cleanup applies to the other screens. Intrinsics.a becomes checkExpressionValueIsNotNull. The EventBus calls become getDefault().post, the FAB's b() becomes hide(), and CollectionsKt.b() becomes throwIndexOverflow(). Every call site has to agree, or the build breaks.

A test should show that each helper still rejects a null controller with the same label in its message. It should also show that with a valid controller, initPlayers and playRinging still set the ringtone and ringback players as before.